Several identifiers across the app are misspelled: the HTTP helper's request method and its failure callback, the model's parameter-building methods, and names elsewhere such as a web-page listener method, a random-string helper, a preference constant and various fields. The misspellings make the code harder to search and read, and they get copied into every new caller. The names should be spelled correctly throughout while behaviour stays identical. That includes keeping the same requests, parameters and callbacks, and not changing any stored preference key, so existing users keep their saved state.

Right now this presenter drives the WeChat login flow through HttpUtils.doHttpReqeust. It exchanges the code for a token, fetches the user profile, refreshes the token and posts the union id. The query or form maps come from model.getWXLoginParanm, getWXUserParanm and getUnionParanm, plus the already correctly spelled getWXRefreshParam. Each anonymous StringCallback overrides onSuccess and onFaileure. The failure branches call failLogin(sessionId), or views.onLoadFailed() in getUnionId. Nothing here is broken at runtime. The problem is purely the names, and they spread: every caller repeats doHttpReqeust and onFaileure because the interface forces it.

I'm doing a straight rename rather than adding correctly spelled wrappers and deprecating the old ones. This is an app, not a library, so I control every caller and nothing outside the project binds to these names. Keeping both spellings would leave two ways to do the same thing. It would also leave the misspelled interface method in place, since a Java interface can't really alias an abstract method without forcing implementers to pick one. So StringCallback.onFaileure becomes onFailure and doHttpReqeust becomes doHttpRequest. The three Paranm methods become Param, which also matches getWXRefreshParam. In this presenter, that means updating the calls and every anonymous callback override in the login, user-info, union-id and refresh paths.

The callback rename is the part most likely to go wrong. Every implementer of StringCallback must switch to onFailure in the same change, or it fails to compile. That failure is useful, because it surfaces any caller I miss. The failure handling itself must not change: failLogin(sessionId) in the login paths, and the views null check before onLoadFailed in getUnionId. In HttpUtils there is already an OkHttp Callback.onFailure(Call, IOException). After the rename, our own StringCallback method shares that name with a different signature. It's legal, but I'll re-read both dispatch points there so the lambdas still call callback.onFailure with -1 and with the HTTP code.

Other files get the same treatment: webPaeChage, getRundom, intedPopwindow, setMemeber and the misspelled fields. I'm leaving the presenter class name MineFragmentPersenter and the mPersenter fields alone for now, since renaming a class touches file names and more call sites. One trap is persisted strings. When I rename the constant firt_show_pop to first_show_pop, its value has to stay "firt_show_pop". It is probably used as a preferences key, and changing the value would silently reset that flag for existing installs. Layout and resource IDs also stay untouched, because the @BindView annotations refer to them and only the Java field names change.

A full build is the main check, since any missed reference is a compile error. Beyond that, a test should confirm that doHttpRequest still delivers onSuccess for a 2xx response and onFailure with the status code for a non-2xx response, and with -1 for an IO error. The renamed model methods should return the same keys as before: appid and secret for login, access_token and openid for the user call, access_token and unionid for the union call. The first-show constant should still equal "firt_show_pop".